The public test list adapter's bind code is hard to read and review. The code that loads a test and works out the user's score uses cryptic one- or two-letter local names like ins, ma, ne, m, t, rw and di. Since the score formula is already documented in comments, the variables it reads should say what they hold: the institute name, marks per question, negative factor, maximum marks, computed score and cashback "done" flag. This is a readability cleanup only. What is displayed, the score math and the Firebase reads must stay exactly as they are.

In the listener that loads a test item, the code reads the institute, name, category and date from the snapshot. It stores the institute in a local called ins and uses it twice: as the child key under Institutes/logos for the logo listener, and as the text of holder.instText. Further down, where the user has already attempted the test, marks comes back as a String in ma and negative as a Double in ne. ma is parsed into int m, t is totalQuestions times m, and rw is right times m minus wrong times m times ne. That result is formatted to two decimals and shown as "score / max". In the cashback branch, the "done" value under Test/<feedKey> lands in di and drives a switch. The same score block appears a second time further down in the file, with the same short names.

Nothing here is broken in behaviour. The problem is readability. The comments already explain the formula in terms of marks, negative, right, wrong and maximum score, but a reader has to map those words onto m, ne, t and rw by hand. Doing that mapping twice, in two copies of the block, invites mistakes in review. So the fix is to rename the locals: institute, marks, negative, marksInt for the parsed integer, maxMarks, score, and cashbackDone. The parsed int needs its own name because marks is now the String. I am leaving rightWrong as it is. It is the formatted score string, and renaming it adds churn without much gain, though a later pass could call it scoreText.

I could pull the duplicated score computation into a helper method, and the repetition suggests it. But that changes structure, and the two copies are not quite identical: the first has comments, and the setText spacing differs. A pure rename keeps the change small and obviously equivalent. Extracting a helper can come later as its own step.

The edge cases are the ones the code already has, and I am not touching them. Integer.valueOf(marks) throws if marks is missing or not an integer. Unboxing negative throws if it is null. switch on cashbackDone throws on null. String.format uses the default locale, so the decimal separator can be a comma. Renaming must not change evaluation order or types. marksInt stays an int, so right times marksInt is still long arithmetic, because right and wrong are counts assigned from getChildrenCount. The multiplication by the Double still unboxes in the same spot. I also need to check that none of the new names shadow a field or another local in the same scope, for example marks or score elsewhere in the adapter, and that the anonymous inner listeners don't capture a renamed variable that is now ambiguous. The inner logo listener declares its own dataSnapshot parameter, and it reads only imgUrl, so it is unaffected.

No other file references these locals, so nothing else needs to change. Both score blocks have to be renamed consistently, so the second block doesn't keep ma or ne while the first uses the new names.

A test should pin the displayed output before and after, using the example from the comment. With marks "2", negative 0.25, 10 right, 4 wrong and 20 questions, mainsScore should read "18.00 / 40" in a dot-decimal locale, and the same result should come from the second branch. Tests should also check that instText shows the institute, that the logo lookup uses the institute as the key, and that a cashback "done" value of "no" still hides cashbackLayout.